The DeviceHolder interface uses names that hide their meaning. Callback parameters are called obj, obj2 and bArr. PrinterUtils.isSameAddress says it compares addresses, but it checks whether a device name passes a filter. Give these clear names so callers stop misreading them.

Right now PrinterUtils.isSameAddress(macAddress2, macAddress) only passes its arguments on to BluetoothUtils.isAllowedDevice. So the helper name and both parameter names are misleading. It does not compare two MAC addresses; it probably checks a device name against a filter string. I'm renaming it to match what it delegates to, isAllowedDevice(deviceName, filterString), and leaving the body unchanged. I'd rather rename than add a true address comparison, because callers depend on the filtering behaviour.

The rename breaks every call site, and each one still needs a look to confirm it passes the name first and the filter second. In the callbacks, onCopyProgress gets printData and info in place of obj and obj2, and DataCallback.onData gets data. Those renames don't change behaviour. I'm updating Kotlin implementors such as LabelPrinter to keep their overrides readable, since named arguments there would otherwise diverge. A test should pin down that isAllowedDevice gives the same results as BluetoothUtils.isAllowedDevice.